AppLog's toast helper gets the application context by reflectively calling ActivityThread.currentApplication, a hidden framework API. It can break on newer Android versions and is inconsistent with the rest of the util package. Toasts should use the app's shared context holder like other utilities.

AppLog.show posts a Runnable to the main Looper that builds a Toast. The callers of show pass no Context, so it gets one from a private appContext() method. That method looks up android.app.ActivityThread by name, invokes currentApplication, and wraps any ReflectiveOperationException in an IllegalStateException. This leans on a non-public framework class, and it is a second way of reaching the application when AppContextHolder.context already exists. NetworkUtil and ActionBroadcaster use that holder. I prefer the holder to adding a Context parameter to show, which would force a change on every caller.

I will drop appContext() and pass AppContextHolder.context straight to Toast.makeText. I will also remove the android.content.Context import, since nothing else in the file uses it. Show keeps posting to the main looper. One edge case matters: if show runs before AppContextHolder.context is set, the Toast call probably fails with a null context, so I need to check where the holder gets populated. A test should confirm that a toast appears when show is called from a background thread after startup.